The lambda and callback types in the app still use project-local interfaces for zero-argument functions, and in places for one-argument functions, instead of the standard Kotlin function interfaces. SlotCardContent keeps its five button actions in that local type, and BitmapPrintAdapter, PrintJobLambda, StepperLambda and others do the same. These objects cannot be passed straight to code that expects the standard Kotlin function types, such as the button helpers. Callbacks should be typed with the standard Kotlin function interfaces throughout, so they interoperate cleanly and behaviour stays exactly as it is.

SlotCardContent is a three-argument lambda that draws a row of pill buttons. It captures five actions: $iconAction, $titleAction, $footerAction, $trailingAction and $bottomAction. Each is declared as NullaryLambda, both in its field and in its constructor parameter, and the drawing code copies four of them into locals of the same type before passing them on. For example, footerAction is passed to IconButtons.filledIconButton. The class itself already implements the standard Function3, so it is odd that its captured callbacks use a separate local zero-argument interface.

The root need is a consistent function type. Anything implementing NullaryLambda is not a kotlin.jvm.functions.Function0, so these actions cannot meet APIs typed against Function0 unless they are adapted or cast. I want every producer and consumer to agree on Function0, and on Function1 for single-argument callbacks. I could keep NullaryLambda and make it extend Function0, but that keeps two names for one idea and leaves signatures mismatched. The cleaner fix is to use the standard interfaces directly and drop the local ones.

In this file the work is mechanical. I import kotlin.jvm.functions.Function0 and retype the five fields, the constructor parameters, and the locals inside the showIcon, title, footer and trailing branches. The group keys, the enabled conditions (output present and not processing), and the call arguments stay exactly as they are, so composition structure does not change. Because the raw Function0 is used, invoke still returns Object. Callers that relied on invoke returning Unit through the local interface need no change here, since the actions are only forwarded.

Other files have to move at the same time, or the build breaks at the seams. The implementors ViewModelAction3, CurrentTimeMillisFunction, IntProvider, ActionDispatcher, ProviderSupplier, IdentitySupplier and StepperLambda switch to implement Function0. The holders BitmapPrintAdapter, PreviewBarContent and PrintJobLambda retype their fields, and UnaryLambda becomes Function1 wherever it appears. The cast in BinaryLambdaDispatcher before Buttons.textButton changes to Function0. IdentitySupplier also moves from its local failure wrapper to kotlin.Result.Failure, and both the construction and the instanceof check must use the same class. I still need to search for any remaining NullaryLambda or UnaryLambda references, including whoever constructs SlotCardContent, and check that the button helpers accept Function0.

Testing is mostly a matter of the build compiling. Beyond that, a test should construct SlotCardContent with Function0 actions, then check that tapping each visible button calls exactly its own action. The footer and trailing buttons should stay disabled while an item is processing or has no output. StepperLambda should still pass the counter minus one for classId 0 and plus one otherwise.